DeviceChecker depends on the APM utility class just to read one system property through a shell `getprop` fallback. That couples device detection to an unrelated monitoring helper. The fallback should come from a dedicated property-reading helper that both DeviceChecker and ApmUtils can share.

DeviceChecker first reads "ro.build.characteristics" by calling `get` on a system-properties class through reflection. If that throws, it falls back to `ApmUtils.getSystemProperty`. That method runs `getprop <property>` via `Runtime.exec`, reads the first line of output, destroys the process and quietly closes the reader. The shell-reading logic lives in ApmUtils, so DeviceChecker imports an APM class it otherwise has no use for. I'm moving the logic into `ShellPropertyReader` and pointing DeviceChecker at it directly. ApmUtils keeps its public `getSystemProperty` as a thin delegate, so its other callers keep working.

The behaviour has to carry over exactly. The old code starts `result` as "" and keeps it if exec fails. It becomes null when the command prints nothing, matching the ApmUtils Javadoc. DeviceChecker persists only non-empty values, so both cases still lead to a later lookup. A test should check the fallback path for an empty string when the process cannot start, null for empty output, and the trimmed-free first line otherwise.